The sale screen's image map is called `amountImages`, but it holds images for the product tiles, and the card handoff panel names the plain amount string `link`. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

`SaleScreenContent` takes a map of `ImageBitmap` keyed by string, with an empty default. It passes the map into `saleGridItems` with the products so each grid cell can draw its picture. The parameter is called `amountImages`, yet the map serves the products. The name is probably left over from an earlier design where images stood for amounts. I am renaming it to `productImages`, keeping the default. I am not changing the type or how it is passed, so the only risk is callers that pass it by name.

`SaleScreen` passes it as `amountImages = images`, so that call has to become `productImages = images`. Positional callers, if any, are unaffected. Previews or tests that name the argument still need a look. While I am there, `CardHandoffPanel` keeps `amount.toString()` in a local called `link`. I am renaming it to `amountText` in the clipboard effect and the large text. No new test is needed beyond compiling. Existing UI tests should pass unchanged.